Several test fixtures reach into LocalApi's private `server` field by reflection and rebuild the `/api/v1/` URL by hand to point the app's Retrofit at the local server. That is brittle and duplicated. LocalApi should expose its API root publicly so fixtures can use it directly.

In `pointAppAt`, I currently reflect `LocalApi`'s private `server` field, cast it to `com.sun.net.httpserver.HttpServer`, read the port, and format `http://127.0.0.1:$port/api/v1/` myself. `startLoggedIn` and `HomeFixtures.pointAt` repeat the same trick, and `LocalApi.service` builds the same string internally. If the field is ever renamed or the path changes, every fixture breaks, or drifts silently out of step with the server.

I'll give `LocalApi` a public `baseUrl` getter that computes the URL from the live server port. I'm making it a getter rather than a value stored at construction, so it always reflects the bound port. Then `service` and all three fixtures use it, and the `HttpServer` and `InetSocketAddress` imports go away. I'm not changing anything else in `pointAppAt`: it still builds a fresh Retrofit with a plain `OkHttpClient` and the component's Gson. The existing account-settings, home and logged-in tests should keep passing against the server. If they pass, that would confirm the URL, including its trailing slash, is what Retrofit needs.